In the screen lambda code, the values returned by composer.m() are typed with the unclear name h0_2, imported from package a0. The clipboard capture is cast to M0.n0_2. Neither name tells a reader what the value is. These values are really the composition-local map and the platform clipboard manager. I want them typed with readable, descriptive types so that the composition code in this class can be read and maintained without guessing. Behaviour must stay exactly the same, and every composable block in the file should use the same names.

In ScreenLambda, each layout block follows the same sequence. It reads composer.P for the composite key hash, calls composer.m() for the current locals, materializes a modifier through m0.a_2.d, and then calls composer.U(). Every one of those locals values is declared as h0_2, imported from a0. Those are the plain screen box, the card's outer and inner boxes, the column, and the outer screen box. In the log-message block, the third captured value is cast to M0.n0_2 and passed to CopyLogLambda as the clipboard. The variable names already say "locals" and "clipboard", but the types do not back that up. That makes it hard to check that a block passes the right thing along.

I want to use descriptive types: runtime.CompositionLocalMap for what composer.m() returns, and platform.ClipboardManager for the clipboard cast. This is probably part of a wider rename across other files. composer.m()'s return type and CopyLogLambda's constructor parameter need a look, to confirm they now use these same types. If they do not, the declarations here will fail to compile, or the cast will not match what CopyLogLambda accepts. I could keep h0_2 and add a comment or a typealias instead. But the change is trivial only if the real types are renamed once where they are declared, and a local alias would leave the two names drifting apart.

In this file, I replace the a0.h0_2 import with runtime.CompositionLocalMap and update all five locals declarations together. One missed declaration would fail to compile against the new return type, or silently keep the old name. The clipboard cast gets the fully qualified platform.ClipboardManager, matching how the rest of the file qualifies types inline. The other a0 imports (Q0_2, S, X_2) stay as they are, because nothing here touches them. The maxLines logic stays the same: 10 when collapsed and Int.MAX_VALUE when expanded. The onLongClick construction and the composer.Q key also stay the same.

This is a type-naming change only, so a test should confirm that composition behaves exactly as before. The screen, the card with its nested boxes and its column with 5f spacing, and the message with the collapse limit should all render the same. A long click on a message should still copy the log text through the clipboard. A successful build is the main check that every reference to the old names has been updated.